In the equipment-locating directions list, a step with no maneuver name currently appears blank: no turn icon, no instruction text and no distance. Such steps should still show their instruction and distance, just without an icon. Recycled rows can also keep a stale turn icon from an earlier step, and rows are inflated without their parent's context and layout params. Directions should display reliably.

In onBindViewHolder, maneuver is read straight from currentRow.Maneuver and compared with equalsIgnoreCase in a chain of branches. When the field is null, the first comparison throws. The existing comment says the surrounding catch absorbs this, so the whole row is skipped: no icon, no instruction, no distance. That is too much to lose for what is just a step without a turn type. The image also never gets reset. A maneuver name that matches no branch leaves whatever drawable the recycled holder last had, so a straight step can show an old turn arrow. Separately, onCreateViewHolder inflates with the application context and a null parent. The row then skips the RecyclerView's theme and the layout params it would get from the parent. attachToRoot is already false, which is right.

I'll map a null maneuver to an empty string rather than wrapping each comparison in a null check. The empty string matches no branch, so it follows the same path as an unknown name. I'll clear the turn image before the branches so every unmatched case ends with no icon. Inflation will use parent.getContext() and pass parent with false. Tests should cover three rows: one with a null maneuver shows its instruction and distance with no drawable, one with an unknown name clears a previously set icon, and one with a known name like turn-sharp-left still gets its icon.